On the phone number edit screen, the "data not valid" error shows up as soon as the user types anything and never goes away, even once the number is valid for the selected region. The error should show only while the input is invalid and clear once it becomes valid.

Today the input callback sets mutableErrorRes to data_not_valid on every keystroke, before it even checks the number. It then computes isValid from the selected region, the built full number and isValidForCountry, but it only feeds that result into mutableButtonEnabled. Nothing resets the error, so it sticks. I'll move the error handling after the validity check: clear the error when the number is valid, and set data_not_valid when it isn't. The clearing goes through a clearError method on the view model. That method probably needs adding there, and I still need to check how it resets mutableErrorRes.

There is a second problem on region selection. The region result uses postValue and then calls onRegionChanged right away. postValue is deferred, so onRegionChanged can still read the old region, even though the comment says the region is stored first. Switching to setValue applies it at once. That is fine because this callback runs on the main thread. Tests should cover four things: typing a valid number clears the error, an invalid or unbuildable input sets it, a missing region sets it, and after a region change the view model sees the new region.